The detail-page skeleton cannot be laid out yet. The layout code and its documentation expect a set of precomputed geometry values (theme spacings, text line heights, icon sizes, density) and a result describing where each block, placeholder piece and recommendation card sits. Neither shape is declared, so the skeleton code cannot be built or tested. Please define both so the skeleton can be positioned at any width from measured values.

The layout routine's comment already says it places the detail skeleton inside a canvas of width size using geometry precomputed in DetailSkeletonSpec, and that the recommendation grid uses calculateFilmGridColumns. Nothing declares that spec or a result type, so the routine probably cannot compile. I'll add DetailSkeletonSpec as an internal data class of plain px floats: the theme's spacing steps from extraSmall to massive, the line heights for bodyLarge, labelLarge, bodyMedium, bodySmall and the title, the measured title height, score and intro widths, icon sizes, chip minimum, tab divider, rank title bar, density, and the title row's gap and heights. Keeping every value as a float measured outside the layout keeps the layout free of Compose measuring, so it stays a pure function.

The output is DetailSkeletonLayout: a map from DetailSkeletonBlock to SkeletonRect for each block's row, a flat list of placeholder pieces, the recommendation cards, and the title row anchors (text top, max text width, score center and right edge) that the drawing code needs to put real text in place. Both stay internal because only the skeleton code uses them. The ad convoy work nearby follows the same pattern of a plain data class for layout. Tests should pin down that at a given width each block's row does not overlap the next, and that the card count follows calculateFilmGridColumns. Narrow widths need checking too, so the title's max width stays non-negative.